The fee detail list adapter no longer lines up with the shared list-adapter base class, the colour helper and the data-binding helper that the other list adapters use. It calls an unclearly named binding method, an older colour lookup and a content-bind hook under an old name, so it is out of step with the rest of the adapters. I want it brought into line with them. Rows must look exactly as they do now: the time, a signed commission amount, and orange for positive amounts or gray otherwise.

Right now FeeDetailAdapter overrides onBindContentViewHolder from LoadMoreAdapter. Its ItemHolder gets its binding from DataBindingUtil.a, which is an unclear name. It also colours the amount with ViewUtils.getColor. The sibling adapters (WithdrawRecordAdapter, CollectionFeeAdapter, SelectItemAdapter) are moving to the same contract in the same pass: a bindContentViewHolder override in the first two, DataBindingUtil.bind, and ViewUtils.getColor2 where a colour is needed. getColor2 is already in use in ReceivedInfoAdapter. The base class hook is probably being renamed or consolidated. If so, keeping the old method name would leave this adapter with an override that no longer matches anything, and its rows would stay unbound. So I rename the override to match. I don't add a bridging method, because the sibling adapters take a single consistent rename and a bridge would keep two entry points alive. I'll still check that the @Override really resolves against LoadMoreAdapter.

The bind logic itself stays as it is. commission > 0 gives "+ ¥" in auto_orange_F5AA00. Zero and negative values go through multiplyDouble(-1) and give "- ¥" in auto_gray_999999. The holder constructor still returns early when getItemViewType() is 1, so that holder never gets a binding. I should confirm that the base class never routes that type into bindContentViewHolder. getColor2 may resolve colours differently from getColor, so it's worth checking the two resulting colours on screen. A test should bind one positive and one non-positive item and assert the prefix text and text colour of each, and also confirm that the load-more footer is created without touching binding.